The cursor list adapters each turn a sort column into a section header in the same way: the first character of the value, or the "none" label when it is empty. That logic is copied across adapters. I want it defined once, so all headers behave the same and a fix only has to happen in one place.

In ItemListAdapter, when sorting by display value, getSectionHeaderValue reads "display_value" from the cursor. It returns mNoneValue if TextUtils.isEmpty says the value is empty, and otherwise the first character as a String. The same ternary appears in the title branch of PosterListAdapter and in the first_name and last_name branches of UserListAdapter. The shared base class, BaseCursorAdapter, already holds mNoneValue, so I'm putting a protected helper there that takes the raw column string. Each branch then becomes a single call and keeps reading its own column.

A helper that takes the Cursor and a column name was another option. I'm not doing that because UserListAdapter assigns to headerValue rather than returning directly, and a plain String argument fits every call site. Behaviour must not change. Null and "" both still map to mNoneValue, and nothing is uppercased or trimmed. Once ItemListAdapter no longer uses TextUtils, its import can go. PosterListAdapter still uses TextUtils for group_names, so its import has to stay. A test should check the helper with null, with "", and with a value like "abc" that gives "a".